The survey Compose screens reach shared values through lower-camel-case names like localOrientationLand, localSurveyResult and defaultContinueButtonText. These don't follow the usual Compose naming, where CompositionLocals and top-level constants are capitalised. Rename them throughout the survey pages so the code reads consistently and lint stops flagging it.

In SurveyWellDonePage the orientation flag comes from localOrientationLand.current.value and decides whether the gradient goes on the outer Box or on the full-size Column. The behaviour is fine. The complaint is the name: CompositionLocals are conventionally written LocalX, and this one is the odd one out. The declaration in the nav package is probably being renamed to LocalOrientationLand in a file not shown here, so every reader has to follow or the build fails. I'll swap the import and the one usage here and leave the landscape branch exactly as it is.

The same rename has to reach every consumer. SurveyTransformPage and SurveyCurrentWeightPage are among them, and the latter also needs LocalSurveyResult and DefaultContinueButtonText. I'd rather rename outright than keep deprecated aliases, because the symbols are used in only a few survey pages. No behaviour changes, so a successful compile is the main check. The landscape and portrait layouts should still render the same.